The My Agenda list adapter no longer lines up with the agenda row models. It still reads a day row's date and an event row's session details through the old field names, and it reads the old "starred" flag. It also decides whether two rows are the same by comparing start times. That breaks when two sessions start at the same moment, which is common in parallel tracks: DiffUtil treats them as one row, so updates animate wrongly or show stale content. The adapter should bind against the current models, and each row should keep its own identity in list diffs.

Today `onBindViewHolder` formats a day header from `((DayItem) item).date`. For an event row it pulls the image URL, name, start and end timestamps, location and starred state from `row.item`, and reads the flag as `starred`. The row types now expose their payload as `data`, and the starred field is `isStarred`, so these accesses need renaming throughout. Nothing else in the binding has to change. The Glide call, the star tag under `R.integer.tag_image_is_starred`, the marked or unmarked mipmap choice and the "start - end" time text all stay as they are. Only the source of the values moves.

The bigger problem is in the diff callback. `areItemsTheSame` returns true whenever `getStartMillis()` matches. That was meant to make an edited row animate as a change instead of a removal plus an insert. But it also makes two different sessions with the same start time look like one item to DiffUtil. A day header and the first session of that day may collide in the same way, depending on how each reports its start. The result is mismatched positions, missed rebinds and odd animations. I can't make the start-time key unique by adding more fields. The right answer is a stable identity: compare `getId()` on the old and new rows. Each row probably already carries an id, and the session model has a `sessionId`. I still need to check how day rows produce an id, so that a header never shares one with a session. The content comparison can stay as it is.

A test should build a list with two sessions that share a start time, then toggle the star on one of them. It should check that only that row reports a change, and that both rows stay present. A second case should confirm that one session keeps its identity when its start time moves.